In the videos list, only the first ad banner ever loads an ad. Every other banner slot, including slots further down a longer list and extra banner rows created for recycling, stays blank. Every banner row the list shows should load and display its own ad.

The adapter keeps a `loaded` field. In the branch that inflates the ad banner layout, only while that field is false does it first set it to true and then call `loadAd` with a fresh `AdRequest`. So only the first inflated `AdView` ever gets a request. When the list grows long enough to need a second banner row, or the RecyclerView makes another holder for that view type, the new `AdView` is inflated with no request and never fills. That flag is the whole cause. I'll drop the field and build and load a request for every `AdView` the adapter inflates.

Loading at inflation rather than at bind keeps one request per holder, not one each time a recycled banner is rebound. The test should grow the list past the second ad position. It should then check that the children at index 7 and 14 both show ad content, not just the first one.